Tapping an announcement in the streams list does nothing visible: its translation is requested, but the answer is thrown away. Tapping should translate the post into the device's language and show the translated title and body on the item.

Today `onStreamClicked` calls the `invoke` operator on `StreamUseCases` and discards the `ResultWrapper`, so nothing reaches the item. The call is also muddled. `invoke` passes `post.type.toString()` into `loadPost`'s `deviceLocale` parameter, which goes on to `translateStream`. That second argument is probably the item type, not a locale, so I'm renaming it `itemType` and dropping `invoke`, which both hid the mismatch and made the result easy to lose. Where the device locale actually enters the request still needs a look.

The click should go through `loadAnnouncementDetails` instead, because it already handles `PostSuccess`: it sets `translatedTitle` and `translatedBody` and toggles `isTranslated`. That function reaches the use case through the view model, so `translatePostUseCase` can no longer be private. The view model also needs an `eventChannel` flow of `ValueSource` for the loading, shown and failed states. The body field on the translated post is probably `content` rather than `body`, so `loadAnnouncementDetails` needs that correction too. A test should set the default locale to Spanish, click the announcement, wait for `isTranslated`, and assert the exact translated body. It must restore the original locale in a finally block so other tests are unaffected.